HoneArchive will not compile against the new archive byte helpers: its hex wrapper calls a form the shared helpers will not offer, and the file uses JSON types it does not import. It should build again, and the hex wrapper should still give the same lowercase hex output.

HoneArchive.hex currently forwards to net.ixrora.birderlands.engine.archive.hex(b) as a top-level function. The shared byte-helper file will define hex only as an extension, ByteArray.hex(), so that call will no longer resolve. I make the wrapper call b.hex() and keep its public signature, so callers inside and outside the object stay untouched. I avoid a bare hex(b) inside the object, because that would bind to the object's own member and recurse. b.hex() is safe: the member takes a parameter rather than a receiver, so only the extension matches. The sha256 wrapper still calls the qualified top-level sha256, which the helpers will also provide, and the b64 wrappers already use b64url and unb64url directly.

The file also needs imports for org.json.JSONArray and JSONObject. Code elsewhere in the object probably refers to them, though I should confirm where. A test should pin the hex output: two lowercase digits per byte, leading zeros kept, and negative bytes such as -1 printed as "ff". It should also check that hex of a sha256 digest has 64 characters.